The avatar actions dialog crashes if the user taps "download photo", "make photo" or "delete photo" before any click listener has been set on it. This can happen, for example, after the dialog is recreated. Tapping an option should never crash. With no listener, the dialog should simply close.

In AvatarActionsDialog, each of the three rows (rlDownloadPhoto, rlMakePhoto, rlDeletePhoto) calls onClickListener with its action code and then calls dismiss(). The `::onClickListener.isInitialized` form only works on a lateinit property, so onClickListener is that. If the hosting code never assigned it, the first tap throws an uninitialized-property exception. The likely case is a fragment the system restored, where the lambda doesn't survive. I'll guard each call with an isInitialized check and keep dismiss() unconditional. The dialog still closes, and the listener still runs before dismiss when it is present, which keeps the ordering the existing comment relies on.

A nullable property would be the other option. That means changing the declaration and every call site, so a local guard is the smaller change. Tests should check two things. First, a tap with no listener dismisses the dialog without throwing. Second, a tap with a listener delivers the correct code before onDismissListener fires.